Server requests in the app pick their endpoint with raw numeric IDs such as 628837, 628852 and 628809, and these are scattered across many activities, including SuperJackpot. Nobody can tell which ID means what, and changing one means hunting through every screen. Each endpoint should be referred to by a readable, centrally defined name, so that calls say what they fetch and IDs change in one place.

SuperJackpot makes three calls into HttpUtils. initView(String) does a GET with 628837 for the super-prize data. initView(Superjackpotbeen) POSTs with 628852 and the stored "phone" to fetch the user's money or points. When the user redeems, it POSTs 628809 with a serialized dingdan order. The IDs themselves are fine. The trouble is that the same kind of magic number appears in ChangeNamePage, ShopPage, AddNewAddress, MinePage and probably more, and nothing ties a number to its meaning. I'll swap each literal for a named constant held on HttpUtils itself, since every call site already goes through that class. That puts the names next to the request methods. An enum would mean changing the GETQuestInformation and PostQuestInformation signatures, and I'd rather not touch those.

Each constant has to carry exactly the value it replaces: SUPERDAJ is 628837, MANAY is 628852, SUPERTAB is 628809. A wrong mapping would quietly send a request to the wrong endpoint. So the definitions in HttpUtils need a careful look, and the other activities have to be converted in the same pass: MYDATA, LOGIN, DINGDAN, INADDRESS, SETMORENADDD, GOUWU, ONADDRESS, SETADDRESS, SHOP, STOREFL, STORE_SEARCH, TUQUAN and SHOPRECORD. Behaviour should be identical. A simple check is to assert each HttpUtils constant against its former literal, so a typo can't slip through.